PropertyForecastBinding's constructors require a non-null DataBindingComponent. Callers that have no component can't build the binding from Kotlin. The binding should accept a nullable component, matching how other bindings in the app are being made to accept a missing component.

PropertyForecastBinding has two constructors. The public one takes a non-null DataBindingComponent and a view, and calls ViewDataBinding.mapBindings to get the bindings array. It then delegates to a private constructor that also takes a non-null component and passes it up to ForecastDetailsBinding. Data binding commonly passes a null component when no custom one is set, so the non-null Kotlin type doesn't fit. Kotlin would reject a nullable argument at compile time, and a null coming from Java would be rejected at runtime.

The fix is to make the parameter DataBindingComponent? in both the public and private constructors, since the public one forwards the value. mapBindings and the superclass constructor probably already take a nullable component, but I still need to confirm ForecastDetailsBinding's signature. The same change belongs in sibling bindings like PriceChangeBinding and HomeownerAvmBinding. A test should construct the binding with a null component and a view, and check that it inflates without failing.